Promoter news is not wired up. Opening the promoter list or a news page hits an unimplemented stub, and marking a news item read does nothing. Users should be able to browse the festival's promoter news, open each item, and see read items stay marked while the app runs.

In the activity, onPromoterNewsHasRead is a TODO("joined by the promoter issue") stub, so any caller crashes. The builders for the promoter list and the promoter web view are the same kind of stub. The data action's own onPromoterNewsHasRead is empty. I'll have the activity launch a coroutine on lifecycleScope and delegate to DataMapper.getInstance().action().onPromoterNewsHasRead. The activity shouldn't touch listener state itself, so the data layer stays the single place that owns the read flag.

In FesDataAction the read mark is kept in memory only. It is set on the detail and on matching list items, and the list is posted again so observers redraw. The server sends no read flag, so getNewsSequence has to carry existing read ids over to each fetched list. Otherwise the list fragment's refresh on open would wipe them. When no list is cached yet, the early return skips the repost. A test should check that a marked id survives a refetch.